Toast calls in QuestionnaireActivity, and in many other screens, go through ToastUtil.showToast, which doesn't say how long the message stays up. We want every call site to use an explicitly short toast. That makes the duration clear when reading the code and keeps the behaviour the same across the app.

In QuestionnaireActivity, toasts appear in five places. Pressing next or submit with no answer chosen shows "请先选择答案". When the submit task finishes, a successful result with data shows the score, and otherwise it shows result.message. All of these call ToastUtil.showToast, which doesn't encode a duration, and the same generic call appears in other activities such as ConDetailActivity, InsuranceActivity and ApiCallbacks. The fix is to call ToastUtil.showShortToast at each site so the length is stated where the toast is shown. I'm doing this rather than keeping showToast as an alias, so that no call relies on an unstated default.

The arguments stay exactly as they are, including the "" + result.data.score concatenation and the possibly null result.message. Only the method name changes, and the surrounding control flow is not touched. The dialog dismissal still runs on every outcome. I still need to check that showShortToast exists on ToastUtil with a String parameter and that every caller across the project is switched over. If that's true, a compile check finds any stragglers. A test should confirm that each of these paths shows a short toast with the same text as before.